The discovery criteria API makes callers read rules through an awkward view accessor. Each consumer also has to use a free-standing helper to decide whether a rule's time threshold has passed. Rules should be readable directly from the criteria, and each rule should answer for itself whether its threshold is reached. That keeps the filtering logic simpler and less likely to drift.

Right now CriteriaFilterer copies rules from `criteria.rulesView` into its own `rules` list when a filter session starts. Two places then call a helper, `isThresholdReached(rule, secondsElapsed)`: the per-device match loop, and the timer check that decides whether any rule has recently become applicable. That check combines the threshold test with `it.timeout > elapsedSeconds - MAX_RULE_SECONDS`. The threshold logic lives outside the rule even though it only depends on the rule and the elapsed time. The criteria class also exposes rules through a separate view property, probably because the backing list is mutable.

I'm having the criteria expose `rules` directly and moving the threshold check onto the rule type, so call sites become `rule.isThresholdReached(secondsElapsed)`. The filterer still copies the rules into its own list with `addAll`, so it doesn't alias the criteria's storage. Whether the exposed `rules` is read-only still needs a check in the criteria class. Other users of `rulesView` or of the old helper need updating too. A test should confirm the rule method returns false before its threshold elapses and true at and after it, using the same boundary the old helper used. It should also confirm that the filterer's match results are unchanged.